The repository for queued updates no longer compiles against the queued-updates DAO. The DAO's methods now have shorter, query-describing names, but the repository still calls the old names such as deleteAllQueuedUpdates, getQueuedUpdateByKey and insertQueuedUpdate. The repository's public methods should keep their names, signatures, null fallbacks and exception wrapping, so callers need no changes. Each one should delegate to the DAO's current method. Until that happens the build fails, and nothing that queues, reads or clears pending updates can ship.

QueuedUpdatesRepo is a thin wrapper over QueuedUpdatesDao. Each suspend function calls one DAO method inside a try block and rethrows any Throwable as a repo-level exception: DeleteAllException, DeleteException, InsertException or UpdateException. The read paths apply a fallback. List queries turn a null into an empty list, the count turns null into 0, and the single-row lookups return a default-constructed DbUserActivity. The problem is only the DAO method names the repository calls. The DAO interface now uses names like getByUuid, getByReferenceAndType and getByObservationAndType, so every call site here resolves to nothing. The same renaming pass is going through the other repositories, including notifications, filters, favourite assessments and queued observations, so this is one piece of a wider sweep.

I'll keep the repository's own API exactly as it is. Renaming the repo methods to match the DAO would push the churn out to every caller for no benefit. The repo names still describe what callers want, so only the delegation target changes. I'm also not adding adapter methods with the old names on the DAO, because that would undo the point of the rename.

The mapping is mostly direct. Key lookups and deletes go to getByUuid and deleteByUuid. Plain insert, update and delete go to insert, update and delete. The bulk load goes to getAll. Deleting by school, section and course goes to deleteBySchoolUserObservation. The two list queries go to getByObservationAndType and getByUserStatusAndType. Three mappings need more care. deleteAllQueuedUpdates would go to performTransaction, and countQueuedUpdates would go to getMaxUpdateReference. A maximum reference is not obviously a count, and a transaction hook is not obviously a delete-all, so both need a look at what those DAO queries actually do before I trust them. getQueuedUpdateById would call getByReferenceAndType with only the id. That relies on the DAO's updateType parameter defaulting to 0, the plain update type, which covers every update queued before version 7.

Argument order also needs attention. getByObservationAndType declares its parameters as schoolId, userId, observationId, updateType. getAllQueuedUpdates passes schoolId, sectionId, courseId, userId in that order. Because Kotlin binds these by position it will compile, but the meanings don't line up by name. Probably the DAO parameter names are loose. I should still confirm the query's placeholders before assuming the repo passes the right values, and check getByUserStatusAndType the same way.

On nullability, the DAO now declares getByObservationAndType as returning a non-null List. The repository's fallback to ArrayList on that path will just become redundant and may raise a compiler warning. That is harmless, and I'll leave the existing fallbacks in place so behaviour stays identical whatever the other DAO methods return. The repository's exception types and messages stay untouched. I should also search for any other callers of the old DAO names, such as workers, view models or test fakes, because they will break the same way.

Tests should use a mocked DAO. For each repository method they should verify that the intended DAO method is called, with arguments in the expected positions. getQueuedUpdateById should end up querying with update type 0. A null from the list queries should become an empty list, a null count should become 0, and a missing row should come back as a default DbUserActivity. A DAO that throws should surface as the matching repo exception with the original as its cause.